The QR result dispatcher opens the Beijing web-login screen by a class name written as a string, while the group screen is opened by its class reference. If the login activity is renamed or moved, nothing fails at build time and a scanned login code stops opening. Make the login route checked at compile time like the group route. Also keep the code prefixes inside the utility.

Today QRResultUtil checks the scanned text for TAG_GROUP and builds an Intent with ScanJoinGroupActivity.class. For TAG_LOGIN it builds an empty Intent and calls setClassName with a hard-coded string naming BJScanLoginActivity. That string is the weak point. A rename or package move compiles fine and only breaks when a user scans a login code. I want the login branch to use a class reference, so I import BJScanLoginActivity and use new Intent(context, BJScanLoginActivity.class). I then drop the string constant. The "result" extra still carries the full text, prefix included, because the comment says BJScanLoginActivity strips it itself.

While I'm here I'm making TAG_GROUP and TAG_LOGIN private. Other code probably has no reason to read them, but I still need to search the project for external uses before narrowing them. The resolved component name stays the same, so runtime behaviour is unchanged. The only new requirement is that BJScanLoginActivity is on the compile classpath of this module, which I should confirm. The scanner test in HWScanActivityTest should import BJScanLoginActivity and compare the started component against BJScanLoginActivity.class.getName() instead of a literal. That way the test also follows a rename, and it still checks that the result extra holds the full scanned text.